The OTP verification observers still take an untyped, nullable StatusModel, but StatusModel is now generic over its payload. These observers need to declare the concrete response type they receive, so they compile against the new model and keep their loading, success and error handling.

Right now VerificationOtpActivityInitObserversClosure8 is a function object from a nullable, non-generic StatusModel to Unit. It switches on OnLoading, OnSuccess and OnError and drives the activity's progress dialog and verification steps. StatusModel has become generic, so the raw type no longer fits what the view model emits. The order detail observers take the short route and use StatusModel<*> and star-projected checks. For the OTP closures I would rather state the real payload. For this one that is BaseResponseModel<Any>, and the type goes on both the function supertype and invoke.

I am also dropping the nullable marker. That follows what the sibling closures 5, 6 and 9 do, and closure 7 does the same with SignUpNewUserVerification. The LiveData these observers attach to probably has to be typed to match, and that still needs a look. The when branches may also need to use the renamed fields, such as data and msg in the order detail observers. A test should check that loading, success and error still map to the same activity calls.